In LauncherActivity.attemptLogin, the local flag for whether the login succeeded is named currentLogin. The name reads like a login object or state rather than a yes/no answer, so the branching is harder to follow than it should be. It should be renamed to say plainly that it means success, with no change in behaviour.

attemptLogin compares loginResult.getErrorCode() with LoginResult.SUCCESS and stores the result in currentLogin. When that flag is true it turns on auto-login in SharedPreferencesUtil and calls mServerUtils.initServerdAddress(). It then picks the next screen. Driver logins go to DriverRegisterActivity and other logins go to MainTabActivity. Any failure goes to LoginActivity. The name currentLogin is the only problem, because it hides that this is a success check. I'll rename it isLoginSuccess, which follows the usual "is" prefix for booleans, and use it at all three places. I'll leave the condition, the comments and the push(activity) call as they are.

This is part of a wider naming cleanup. Vague lambda parameters like obj and integer in LoginUtils and MapFragment are getting descriptive names too. Since behaviour doesn't change, no new test is needed. Any existing check should still find that success on a driver login opens DriverRegisterActivity, success otherwise opens MainTabActivity, and failure opens LoginActivity.